The order list in the face-reserve order fragment talks to its list adapter and that adapter's load-more module through single-letter calls such as `J`, `d`, `w().x`, `w().p`, `w().q` and `w().t`. Nobody can tell from reading it what happens on refresh, on append, at the end of the list or on failure. Other list screens are being moved to the adapter library's descriptive API, and this fragment should match them. The aim is readable, maintainable paging code with exactly the same behaviour: replace versus append, empty and end states, failure state, and the load-more setup.

Right now the fragment's load callback replaces the adapter contents with `J(orders)` when `showLoading || replace`, and shows the empty status for an empty list. On the append path it either marks the end with `w().x(true)` then `w().q()` on an empty page, or calls `reserveRepository.nextPage()` and appends with `d(orders)`. After that it re-enables load-more and marks it complete with `w().p()`. The error path shows content and marks load-more failed with `w().t()`. Setup wires a custom load-more view, `refresh` as the listener, auto-load, and loading even when the page isn't full, through `z`, `A`, `w`, `y`. The behaviour is fine; the names are the problem.

The fix is to call the same operations by their proper names: `setList`, `addData`, `getLoadMoreModule()`, `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `setLoadMoreView`, `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`. I'm mapping each call one-to-one rather than restructuring the paging flow. The teaching-log, favorites and error-question screens are getting the identical mapping, so keeping one vocabulary everywhere matters more than tidying the logic here. I have to keep the order of calls exactly as it is: `setList` still runs before the empty check, and `nextPage()` still runs only for a non-empty appended page. This only compiles if `OrderAdapter` extends `BaseQuickAdapter` and implements `LoadMoreModule` under the descriptive package names. I still need to check this file's imports and the adapter declaration, and update them like the favorites activity does, if they still point at the old short-named classes.

A test should pin down that a replace load with an empty list shows "暂无失败订单" or "暂无成功订单" depending on `orderType`. It should check that an empty append ends load-more without advancing the page. It should check that a non-empty append advances the page once and completes load-more. And it should check that an error keeps the existing rows visible with load-more in the failed state.